In the Black Five task list, a row that once showed "X2" keeps showing "X2" after it is recycled for a task that should not have it. Rows without the doubled reward need to show their normal count text so the list doesn't display wrong rewards while scrolling.

In onBindViewHolder the adapter sets goodsRadioHolder.numText to "X2" inside a conditional branch, and that branch has no else. RecyclerView reuses TaskViewHolder instances, so a holder that was bound once to a doubled task and is later bound to an ordinary one still shows "X2". The fix is an else branch that puts the text back. I don't want to hardcode a replacement string, because the value the row should show is whatever the layout gives tv_num. So in the TaskViewHolder constructor, right after findViewById, I capture numText.getText() into a private defaultNumText field. At that point the view has only been inflated, so the text is the layout default.

If the layout leaves tv_num empty, the captured default is empty too, and restoring it is still correct. A test should bind an "X2" task and then a normal task to the same holder, and check that the second bind shows the layout's default text rather than "X2".